The vehicle menu request currently opens a vehicle's inventory for any entity id the client names, however far away, and the handler runs on the network thread rather than the server thread. Menus should open only for a vehicle within normal use reach. Also, the vehicle's inventory-empty check should report empty when every slot is empty.

The packet receiver reads the magic, the confirmation id and the vehicle id, looks the entity up with method_8469 and opens the menu directly inside the receiver callback, so it touches the world off the server thread and never checks distance. I'll wrap the lookup and open in context.queue and add a method_5858 check against 36.0, the squared form of the 6-block entity-use distance, so that a vehicle 6 blocks or more away opens nothing. The rocket menu handler follows the same pattern and needs the same fix, and the portal beam handler should move its world access into a queued task too.

method_5442 returns itemset.isEmpty(). That probably checks the size of a fixed-slot list, which is never zero even with every slot holding an empty stack. Testing every stack with method_7960 gives the intended answer. A test should send menu requests for a hoverbike and a rocket from 100 blocks away and assert that no container menu opens.